When the server returns a news array containing a malformed entry, the parse failure is only logged, and the caller carries on as if all went well. The listener gets a success callback with the stale cache, and the bad array is still written to news.json. A failed parse should count as a failed fetch: keep the old cache, leave the file alone, and report failure to the listener.

Right now parseNews wraps everything in a try/catch and only logs. It is all-or-nothing, since cachedEntries is assigned only after every entry parses, but the caller is never told when it fails. In the network path the code goes on to post the success callback with the old cache and, going by the existing comment, writes the bad array to news.json. In the file-load path the swallowed error just leaves the cache null. I want the failure to reach the callers. The simplest way is to keep the log in parseNews, rethrow after logging, and declare throws JSONException. That requires every exception caught there to be a JSONException or unchecked. I'll check that the body only makes JSON calls, because otherwise the rethrow won't compile.

With the rethrow, the network code skips the listener post and the file write. Per the comment I'm writing, it lands in the catch at the end of that request, which has to call onRequestFailed. I still need to confirm it does. The file-load path already has a catch that logs, so the failure gets logged twice and the cache stays null. I'll reword both comments to match. A test should feed an array with one entry missing a field or holding a wrong type. It should then check that the previous cache is unchanged, that news.json is not rewritten, and that onRequestFailed fires rather than the success callback.